In the reader screen, the reflow button can end up hidden when it should be showing. If the button starts hiding and is asked to show again before the slide-out finishes, the show request does nothing, because the button still counts as visible. When the fade-out ends, the button disappears for good. The button should reliably reappear whenever a show is requested, even in the middle of a hide.

Right now hideReflowButton starts an animation that slides openReflowImageView to translationX 200. Its end action sets the view to GONE. showReflowButton only acts when the visibility is not VISIBLE. During the hide animation the view is still VISIBLE, so a show call arriving then is skipped. The pending end action then runs and hides the button, which is the wrong final state. Visibility alone can't tell me that a hide is in flight, so I'll keep a field in ReaderParentLayout that marks the hide as in progress. I set it when the hide animation starts and clear it in the end action.

In showReflowButton I'll also proceed when that field is set. I clear it and call animate().cancel() on the view before restarting the slide-in. I'm not fully sure cancel() stops the withEndAction runnable, so the show path must leave the view VISIBLE no matter which way that goes. Resetting translationX to 200 and alpha to 0 gives a consistent starting point. A test should call hide and then show straight away, let the animations finish, and check that the button ends VISIBLE with alpha 1 and translation 0.